The email service and its callers share notification ids, intent extra keys, a result code and a work name, and each side types them as bare literals. If one side drifts, the notification stops being cancelled or the messages silently stop matching. Define each value once so every side always agrees.

Right now FragmentHistory.removeNotification cancels notification id 453, and a comment warns that this number has to match the id the new-mail notification was posted with. Nothing enforces that. MainActivity and FragmentSettings have the same weakness with the string keys "UPDATE_RECEIVER", "SERVICE_RECEIVER", "STOP_SERVICE" and "EMAIL_ERRORS", and with result code 983. scheduleRestarter passes "WORK_SERVICE_RESTARTER_TAG" as a literal too. A typo on either side compiles fine and fails quietly.

I'll keep these values as constants in the services package, next to the code that posts and reads them, and import them where they are used. Here that means the cancel call uses EMAIL_NOTIFICATION_ID. The other option is to keep the literals and keep the warning comment, but that only asks people to be careful. I'll shorten the comment so it explains the intent.

The constants have to keep the same values, so work already enqueued under the old unique name is still replaced. The service side probably needs to switch to these constants as well, and I still need to check it. A test should confirm that the posted and cancelled notification ids are the same and that the extras round-trip.